The class that holds the city DAO and API service for the groups screen is named CityRepository2. That name says nothing about its role and is easily confused with CityRepository. GroupsViewModel even imports it under an alias to make it readable. Please give the type a name that reflects its use and update every place that refers to it, so the factory, flow helpers and request routing read clearly.

In the view model factory, index 9 takes an Application, a CityRepository2 and a PreferencesStore from the three provider slots of AddressesDependencies. It builds a GroupsViewModel from them plus the SavedStateHandle. The comment on case 5 also names CityRepository2 as the second slot for index 9. The class itself only holds citiesDao and apiService, and GroupsViewModel already aliases it to GroupsRepository on import. The clean fix is a real rename to GroupsRepository rather than more aliases. Aliasing it in each caller would leave two names for one type. Keeping the "2" suffix invites mixing it up with CityRepository, which slots 5 and 10 read from the same position.

This is a pure rename, so behaviour stays the same. The slot order and the constructor argument order in case 9 are untouched. Only the import, the local variable name, the cast type and the comment change here. The same rename has to reach CityCodeRequest, OrderFlowLambda2, TimedFlowLambda, RemoteFetchTask, ApiRequestRouter and SearchFlowLambda. The alias import in GroupsViewModel becomes a plain import. Other users probably exist and still need a look, including any DI wiring that provides the instance. Because the casts are unchecked at compile time, a test should confirm that the factory still builds GroupsViewModel at index 9 without a ClassCastException.